After a photo is taken or picked in the profile-completion screen, a loading dialog appears while the image is compressed and uploaded. If compression fails, that dialog never goes away, so the screen stays blocked and the user gets no explanation. A compression failure should close the dialog and tell the user.

In takePhotoFinish I show `dialog`, set `url_iamge` and `mFile`, and start compression. Until now the comment said only postFile's callbacks dismiss the dialog. That works only if compression succeeds and the upload starts. The compression listener's onError is empty, so when compression throws, postFile is never reached. Nothing closes `dialog`, and the user sits behind a spinner with no feedback.

The fix is to handle the failure where it happens. In onError I dismiss `dialog` if it is non-null and showing, then show a short toast, "图片压缩失败". The same guard pattern is already used when showing it. I considered putting a timeout or a dismiss at the call site, but neither reflects the real outcome. The comment in takePhotoFinish needs to say that a failed compression also dismisses the dialog. The reward screen has the same empty onError and gets the same treatment. A test should force a compression error, then assert that the dialog is no longer showing and that the toast appears.